The container list presenter needs to follow the reorganised navigation, service and view packages. The container service now takes longitude before latitude, matching the REST endpoint. The presenter must pass coordinates in that order, or nearby containers are looked up for the wrong place.

Today the presenter imports Navigator, ContainerService and ContainerListView from the app.* packages. It calls getContainersInVicinity(latitude, longitude), returns a raw t_2, and hands results to view.showContainers. The relocated ContainerService declares (double longitude, double latitude), the same order as the REST query parameters. Both arguments are doubles, so the compiler will not flag a swap. I have to reorder the call by hand. Reversing the interface instead would make it disagree with ContainerRestService, so I keep longitude first everywhere. The view's method is now setItems, and I type the loader as t_2<List<Container>>.

The null-or-empty check stays as it is: a real list shows content, anything else shows the empty state. The sibling presenters get the same import and typing updates. A test with a mocked service should check that longitude is passed first. It should also check that a non-empty list reaches setItems, and that null or empty gives the empty state.